The JavaScript callbacks in WebBrowserUtil that report BOP form results (captured, launched successfully, not captured) each contain their own copy of the same background-firing code. Only the action name differs. The three should share one code path so that a change to how actions are fired or how failures are logged only has to be made once. Behaviour must not change.

Today sendBOPFormData, setPass and setBOPFormValidationFailed each create a new single-thread ExecutorService. Each submits a task that calls FlowFactory.getInstance().getFlowController().fireAction with a hard-coded action name, catches any Exception, logs it at info level with the INTERRUPTED_EXCEPTION prefix, and then shuts the executor down. sendBOPFormData first stores the data through setBopFormData. The bodies are otherwise identical, so the duplication is the only problem, and it invites drift if one copy gets edited.

I'll pull the shared body into one private helper that takes the action name, and have the three public methods call it with "BOPFormCaptured", "FormLaunchedSuccessfully" and "BOPFormIsNotCaptured". A shared long-lived executor is an option the code suggests, but it would change threading and lifecycle. Keeping a fresh executor per call that is shut down right after submission preserves the current behaviour exactly, including that the caller doesn't block and that failures are only logged. The cancel callback sits nearby; I should check whether it follows the same pattern before deciding whether to route it through the helper too. A test should mock the flow controller and verify that each public method fires its own action name asynchronously. It should also check that sendBOPFormData still stores the data before firing and that an exception from fireAction is swallowed and logged rather than propagated.